On the user info screen, the app crashes if the user's profile never loaded, either because it was still loading or because the request failed. It crashes when the user uploads a new avatar and when the user taps Save. Instead, the avatar upload should still work, and Save should show the empty-nickname message instead of failing.

Right now, the avatar upload's success callback takes viewModel.getUserMld().getValue() and calls setFace on it right away. Save does the same when it calls getNickname() for the nickname check. Both assume the profile LiveData is already filled. If the profile request fails or has not come back yet, the value is null, and either path throws a NullPointerException.

For the upload, I would rather keep the uploaded picture than throw it away. So when the bean is null, I create a fresh UsersBean, set the face on it, and post it back. For Save, a missing profile means there is no nickname, so I treat null the same as an empty nickname. The user then gets the "昵称不能为空" toast, and the nickname-before-face order stays as it is. Save needs no look at later steps that read the bean, such as the face check and the request body, since a null bean returns before them. Tests should cover two cases with a failed profile request: a successful upload sets the face, and Save shows the nickname toast without crashing.